The instrumented-style Robolectric tests each carry their own private loop that pumps the main looper while the app's background threads finish. SpaceCleanTest gives up after 10 seconds, while other test classes allow 30 seconds or count iterations, and the same "open MainActivity and click an entry" steps are copied between classes too. These copies drift apart, and the shorter timeout makes space-scan and app-manager checks more likely to fail on slow machines. I want all these tests to wait the same way, with one generous time limit, so a slow worker thread does not fail them.

SpaceCleanTest has a private waitFor that sets a deadline 10 seconds ahead. While done() is false it asserts the deadline has not passed, sleeps 20 ms, and then idles the main looper. It is used after the volume scan, after deleting photos into the recycle bin, and twice in the app manager test while AppFragment and ApkFragment load their items and APK versions. Its doc comment mentions a [step] parameter it does not have, so it is already out of step with itself. PhotoVideoCleanTest and DownloadCleanerTest each have their own idleUntil with a 30-second limit. NotificationOrganizerTest has yet another waitFor that repeats 3000 times with 10 ms sleeps. So there are three timing policies for the same job.

I'm moving the helper to one top-level function in the com.oh.app test package, idleUntil, and deleting the private copies. I'm keeping the idle-first order that the existing idleUntil copies use: idle the looper, check the condition, then assert the deadline and sleep. That means a condition already true still gets one idle pass before returning, which does no harm here. The limit becomes 30 seconds, longer than SpaceCleanTest's 10, which only makes it more tolerant. I'm also adding an optional Duration step that calls idleFor instead of idle, for screens that wait on delayed messages. It defaults to zero, so the current call sites behave as a plain idle. The shared file also gets clickEntry and openMainEntry, replacing the copied entry-clicking code in the other tests. Those use single() instead of first(), so a duplicate label would now fail loudly.

In SpaceCleanTest this means swapping the four waitFor calls for idleUntil and dropping the Looper import, since nothing else in the file needs it. The existing assertions about the recycle-bin item, the app labels and the version texts stay as they are. They still check what the scan and the fragments produce once the wait returns.